In the EraseTest class, the PatternSectors helper calls HexFormat by its fully qualified java.util name. Every other java.util type in the file comes in through an import. Make this consistent so the helper reads like the rest of the test code, without changing what the test does.

PatternSectors takes a hex pattern string and a sector count. It parses the pattern into bytes with java.util.HexFormat.of().parseHex and fills count times 512 bytes by repeating those bytes. The fully qualified name does no functional work. The file already imports java.util.Arrays, so the inline package name is just noise. The simplest fix is to add an import for java.util.HexFormat next to Arrays and call HexFormat.of() directly. A wildcard java.util import would work too, but the file uses single-type imports, so I'll follow that.

Nothing else in the file has to change. The parsing and the modulo-based fill stay exactly the same. HexFormat needs a Java 17 runtime, but the code already depended on that before. I should probably check that no other HexFormat class is imported under the same simple name. No new test is needed: the existing EraseTest cases that use PatternSectors already cover the behaviour, and they should pass unchanged.